The down payment shown on each row of the inquiry list uses the wrong unit. The amount is divided by 10000, which gives a value in 万, but it is labeled 元. Longer values lose the unit altogether. Every row should show the amount in 万.

In onBindViewHolder, the down payment string goes through Float.valueOf and is divided by 10000, so the figure is in 万. The float string is then handled in one of two ways. If it is more than four characters, it is cut to its first four with no suffix, so "123456" becomes "12.3". Otherwise it gets "元", so "125000" shows as "12.5元". Both results are wrong. The number is in 万, and whether the unit appears depends only on string length.

The smallest fix is to put "万" on both branches and leave the truncation as it is. Truncation still cuts instead of rounding, and Float.valueOf still throws on null or non-numeric input, so the comment should describe that. The monthly payment line stays in 元. The same pattern probably exists in the follow and appointment adapters, and they need the same fix. A test should pin "125000" to "12.5万" and "123456" to "12.3万".